Bridge factory reset in BridgeSettingRepository no longer matches the current API result types. A disconnect that comes back with an empty response is never handled as success. An empty reply should count as a completed reset and update the locks, and errors should still fail without touching any lock.

Right now `factoryReset` calls `mApi.disconnectBridge(bridgeId)` and switches on the result. Only `ApiSuccess` updates each lock in `lockList` and returns `Result.Success(Unit)`. `ApiError` and `ApiFailure` map to `Result.Failure(Error(apiResponse.message))`. The response hierarchy now has an `ApiEmpty` case, and its error case is `ErrorResponse` instead of `ApiError`. Because the `when` is used as an expression, it has to cover every case.

A disconnect endpoint probably returns no body when it succeeds. So I'm grouping `ApiEmpty` with `ApiSuccess` in the branch that updates the locks, rather than treating it as a failure the way BridgeCapabilitiesRepository does. That repository needs a payload; this call doesn't. The failure branch becomes `ErrorResponse` plus `ApiFailure`. I still need to check that both expose `message` in that combined branch.

Tests should pin down three things. An empty response updates every lock and returns success. `ErrorResponse` and `ApiFailure` leave the locks untouched and return a failure that carries the message.